The privacy-setting query's response model uses generic names (a setting holding items, each with a name and a closed value) that do not match the fields the response actually carries. That makes the model hard to read against the schema and out of step with the other operations, which are being brought in line with their response field names. Rename the response classes and properties so they read as privacy settings holding scoped entries, each with an id and a scope. Point the query at the matching response adapter. Equality, hashing and null handling must stay as they are now.

Today NpgPrivacySettingQuery reads from the Query root using NpgPrivacySettingSelections.root(). Its adapter() wraps NpgPrivacySettingResponseAdapter.Data. The data it returns is a SettingData holding a nullable Setting. That wraps a SettingList with a nullable list of nullable SettingItem entries. Each entry carries a name String and a closed value of type Closed. The structure is sound, but the names say nothing about what the payload is. Code that consumes it has to guess that "items" inside "items" is a list of id and scope pairs. The sibling operations are being renamed to follow their response field names, such as growthPlayerSupportUrl and ngpPlayer_savePreferredLanguage, so this query should follow the same convention.

The need is naming and wiring, not behaviour. I rename the top property to privacySettings of type PrivacySettings. Its child becomes settings of type SettingsHolder, which holds scopes as a List<IdScope?>?. Each IdScope has an id and a scope, where scope keeps the Closed type. The response adapter also has to switch. The query is to use DiscreteEventAdapters.CurrentPlayerAdapter from the adapter package, still wrapped with Adapters.d(..., false, 1, null). That adapter name is unclear for a privacy-settings payload, and I need to confirm it actually builds SettingData with the renamed classes. I keep the selections source as it is. The selection set decides which fields are read, so the renamed properties probably line up with response names it already requests. That is worth checking while I'm there.

I could add typealiases or keep the old classes as deprecated wrappers, so callers of .setting, .items, .name and .closed keep compiling. The code gives no sign of that pattern elsewhere. The sibling operations rename in place, and keeping two parallel class trees would mean the adapter has to pick one. A straight rename is simpler and keeps the model in one shape, so I'll follow the existing convention.

The semantics have to survive exactly. SettingData compares by privacySettings and hashes a null one to 0. PrivacySettings delegates equality and hash to settings. SettingsHolder compares the list with list equality, so order matters and null entries are allowed. Its hash relies on Kotlin's nullable hashCode, so a null list gives 0 and does not throw. IdScope compares id then scope, and hashes id first, then 31 times that plus the scope hash. Swapping values between entries therefore still changes the hash. The toString formats keep their current text and only interpolate the renamed properties. The KDoc comments need their wording updated to the new names.

Beyond this file, every caller that reads the old properties must move to the new ones. That includes the response adapter that constructs these objects, which has to build IdScope, SettingsHolder and PrivacySettings in the same nesting. I also need to check whether anything still imports NpgPrivacySettingResponseAdapter once the query stops using it, and whether the other operations' adapter moves affect shared imports.

A test should pin down equality and hashing across the renamed classes. Two SettingData instances built from equal PrivacySettings must be equal and hash alike. The same scopes in a different order must not be equal. A null privacySettings and a null scopes list must each hash to 0. A list with null entries must compare cleanly. IdScope instances with id and scope swapped should differ in hash. A round trip through adapter() on a representative response should yield a SettingData whose nested scopes carry the expected id and scope values. That confirms the new adapter and the renamed model agree.